When a delivery coupon response has a bad entry, such as a missing key or a wrong type, the coupons parsed before it stay in myJuanList and nothing is drawn. On the next draw that list holds stale partial data. A response should count only if every coupon in it parses.

The response handler walks juanJsonList and appends each DeliveryJuan to myJuanList as soon as it is built. A JSONException partway through is caught and ignored, so paintLayout is never reached. The coupons that parsed before the failure stay in the shared list anyway. Later draws would then count and show a half-loaded set, and a retry would probably stack duplicates on top of it. The fix is to collect each response into a local list, parsed, and call myJuanList.addAll only after the loop finishes. That way a failure leaves myJuanList exactly as it was.

I could clear myJuanList in the catch instead. But that would also drop entries loaded by earlier good responses, and it depends on knowing how many were appended. The local list avoids both problems. The coupons list in the other activity gets the same treatment.

A test should feed a response whose second entry lacks a key. It should check that myJuanList keeps its previous size and that paintLayout is not called. A fully valid response should still append every entry and draw.